The chart binding names its views `divider` and `toggleButton`, but those views are really a loading overlay and a zoom button. The same mismatch runs through the meter screen binding. The fields should be named for what each view does, so code touching the chart screen reads correctly.

ChartBinding holds a LineChart, a View named `divider`, a ConstraintLayout and an ImageButton named `toggleButton`, all set through the constructor. In ChartBindingImpl, `divider` has its visibility switched on the expanded flag: VISIBLE when expanded, GONE when collapsed. That is how a loading overlay behaves, not a divider. The button gets a zoom drawable and content description from the chart config, so it is a zoom button. The names mislead anyone reading or using the binding. I am renaming the fields and the constructor parameters to `loadingOverlay` and `zoomButton`, which keeps the parameter order intact. That is the simplest choice: positional callers keep working, and only code that names the fields has to change.

Alongside this, the Impl's dirty-bit comment and its local names need the same update. MeterFragmentBinding has the same kind of mismatched names and gets renamed to match. Any code that reads `divider` or `toggleButton` on ChartBinding probably needs a look. If the layout's view IDs feed the generated fields, they may need to change too. A test should check that expanding shows `loadingOverlay` and collapsing hides it, and that `zoomButton` follows the chart config.